BinderFragment implements the tab-selection listener through methods named H9, Ob and ud. These names hide what each callback does and probably no longer match the listener interface the class declares. They should carry the standard listener names so tab switching is readable and keeps working.

BinderFragment overrides three TabLayout callbacks under the names H9, Ob and ud. H9 reads tab.getId(), calls activateTab(position) and then does more work when getActivity() is non-null. Ob and ud are empty. The names are opaque. Once the listener interface exposes onTabSelected, onTabUnselected and onTabReselected, these @Override methods probably stop compiling or stop being called. SelectChannelFragment is moving to TabLayout.OnTabSelectedListener with the same three names, so this file has to follow for the two to stay consistent. The interface this class names in its implements clause also needs a look, since it may still refer to the old listener type.

The fix is a straight rename, and each method body stays as it is. Adding a wrapper or adapter class would only keep the unclear names alive. A test should select a tab and check that activateTab receives that tab's id, and reselecting or unselecting a tab should have no effect.